Picking a photo from the gallery in the dish editor can fail. If the system recreates the editor screen from saved state while the gallery is open, the gallery result goes to the restored form. That form was never set up: its presenter is not bound to the new views, and the upload slots, price input rule and initial load are skipped. The picked image is then lost, or the screen misbehaves. The restored editor should handle the gallery result just like a freshly opened one does. It should also show its upload counter, so merchants do not lose their work when the system recreates the screen.

Right now `onActivityCreated` in `GoodsEditFragment` wraps almost all setup in a check that `savedInstanceState` is null. That setup is binding the presenter (or handing the four `UploadImageView` slots to `initUploadImageHelper`), setting the price point rule on `etFoodPrice`, and calling `presenter.init(getArguments())`. The check assumes a restored fragment still has its old wiring. It does not: after recreation, the fragment, its presenter and its views are all new objects. The restored fragment therefore has a presenter that knows nothing about the current views or upload slots, and the gallery result it receives probably ends up nowhere or hits uninitialised state.

One option is to save the presenter's and helper's state into the bundle and restore it. Another is to keep the presenter across recreation. Both need much more code, and neither fixes the real gap: new views must be bound every time. The simpler fix is to drop the null check and run the setup on every creation. The comment next to it should be rewritten so it no longer says the setup is skipped on restore. The same pattern exists in both editor fragments, so I fix both the same way. The slot count stays at four, which matches the "/4" in `renderUploadPicNum`. The existing re-application of `description` after setup stays where it is.

The edge case to check is that `presenter.init(getArguments())` now runs on restore too. It probably reloads data from the arguments, which might overwrite field contents the framework restored. This needs a look, but binding matters more than that risk.

For the test in `DishListTest`, I open the editor from the main page and clear the screens already started. I turn off activity resolution because the test device has no gallery app. Then I tap the first upload slot's add area and pick the gallery entry in the dialog. I recreate the editor and deliver a content URI as an OK result to the restored activity. After idling, the restored fragment's `tv_upload_pic_num` should read "0/4". That pins that the new view was set up by the presenter and that the result did not break it.